IEFCache's get path throws a NullPointerException when a subclass has no table for a cache type but a manager can still load the value. The loaded value should come back to the caller uncached instead of the call crashing, and one-shot reads should not crash either.

Right now, when there is no cached hit and a manager is present, the code calls getUncachedData and, if the result is non-null, calls tableForType.put(actualKey, value). An existing comment already admits this assumes the table is non-null, so a subclass that returns no table for a type with a loader fails there. The removeAfterGet cleanup afterward has the same problem, because it calls tableForType.containsKey after checking only actualKey. I could force subclasses to always supply a table, but that shifts a contract onto every implementer. It is simpler to treat a missing table, or a missing key, as "nothing to store under."

So I only cache the loaded value when the value, tableForType and actualKey are all non-null. I also add a null check on tableForType to the removal guard. The loaded value is still returned either way. I'll also drop the stale comment. A test should use a subclass with no table for a loadable type, with and without removeAfterGet, and check that the loader's value comes back with no exception. A second test should check that a normal table still caches the value and that removeAfterGet still removes it.